ClusterConfig's remote checks should report failure the way the installer's callers expect. Today fileExists on another node returns false for a missing file, and isNodeAccessible returns false for an unreachable node. Callers such as the cluster locker read a ClusterException as "missing", so both should throw.

Right now fileExists just passes on test's boolean for any node. isNodeAccessible returns whatever status NativeResult reports, and only a RemoteShellException turns into a ClusterException with message 1030. The installer side, OiitClusterLocker by its own reading, treats a ClusterException from the remote check as "no lock file there". So a plain false from another node does not fit how it is called. I keep the local case as a boolean, using isLocal, so local callers see no change. For a missing remote file I throw with message 1027 and the file and node as arguments. For a false accessibility status I throw 1030, the same message the exception path already uses.

The tests have to follow. In the per-node loop, the first node (i == 0) is presumably the local one, so it still expects fileExists to be false after removal. The other nodes now expect a ClusterException. The UNKNOWN node should throw from isNodeAccessible instead of returning false. dirExists is unchanged, so its assertFalse stays.